In the help center list, scrolling makes some questions show up already expanded, or with the arrow pointing the wrong way, even though the user never opened them. Each question should appear collapsed with its arrow in the default state until the user taps its title.

In onBindViewHolder of HelpCenterAdapter, the holder gets the bean's t_title and t_content and a click listener on titleLayout. Nothing else is reset. Whether a row is open is stored only in the view, through contentText's visibility and arrowImage's selected state, and not in the bean. When RecyclerView recycles a holder, the new row keeps whatever open or closed state and arrow selection the previous row left behind.

I could add an expanded flag to the bean, or keep a set of open positions in the adapter, so rows stay open while scrolling. That means changing the data model and adding bookkeeping. The simpler fix is to reset the row on every bind: call arrowImage.setSelected(false) and set contentText to View.GONE before the listener is attached. The trade-off is that a row the user opened collapses again once it scrolls off screen and is rebound. I accept that. The reset sits inside the bean != null branch, so a null bean still gets no reset. A test should expand a row, scroll until its holder is reused for another item, and check that the new row shows collapsed with the arrow unselected.